The content block and action classes identify their kind with bare numbers returned from getType, such as 9 for the event/attend block. These are hard to read and easy to confuse, since the same number means different things for blocks and for actions. Each type should be identified by a named value from its interface.

Right now GuiEventContentBlock.getType returns the literal 9, and its siblings do the same: text returns 2, review 1, address 6, checkin 8. Nothing in the code says what 9 means. The ambiguity is real because actions share the numeric space. The share block returns 7 while its inner action returns 8, and 7 also shows up as the show-on-map action. A reader can easily take an action code for a block code. ValtevoMeContentController even has to compare getType() against 6 and explain it with a "// address block" comment.

I'll have this class return IContentBlock.TYPE_ATTEND instead of 9 and add the IContentBlock import. That assumes the constant already holds 9, so the byte on the wire and the switch logic don't change. I still need to check that against the interface. I'm keeping the constants on IContentBlock and IAction rather than in a shared constants class, because the two families overlap numerically and need separate namespaces. The other blocks, the inline actions, GuiUrlAction, GuiInputFormAction and the controller's address check all move over together. A test should assert that each getType still returns its old numeric value.